The database connection work for tracked-thing groups types its connection with an unclear name, K1.a_2. The DAOs, tasks and adapters around it are moving to the named SQLiteConnection type. This class should match them, so the data layer reads consistently and the connection type is obvious.

TrackedThingGroupTransaction's invoke receives an Object and casts it to K1.a_2 before switching on $switch_field. In mode 0 it checks the connection against null under the name "_connection" and hands $entity to the store's finder. The other connection tasks, such as EntityTransaction, SpellDbTask and ActionDbTask, now cast to androidx.sqlite.SQLiteConnection. EntityWriteHandler's d now takes a SQLiteConnection too. Left alone, this class would be the odd one out, and any call it makes into those adapters would probably need the new type.

The smallest fix is to import SQLiteConnection and change the local's type and its cast. The switch stays as it is, and so does the null check. I still need to check that each call inside the mode branches accepts a SQLiteConnection. A test should run both modes with a real connection. It should confirm that the group finder and the other branch behave as before, and that the cast does not throw ClassCastException.